The home fragment sometimes crashes when the banner or landscape index request finishes after the user has already left the screen. The result then reaches views that are gone. Late results should be ignored quietly so that navigating away mid-load never crashes the app.

Right now the onFinish callbacks for BannerBeanMode and the landscape index request go straight to their view fields. The banner callback touches bannerImageview and homeBanner. The index callback touches rl_huakuai, ll_empty_view, mContentVp and mTabTl. These requests are asynchronous. If the fragment's view is torn down first, those fields are probably null by the time the callback runs, and using them throws a NullPointerException. My guess is that the view references are released on view destruction, or the view was never bound.

The smallest fix is to return early from each callback when any view it needs is null. Cancelling the requests or tracking lifecycle state would take plumbing that the model classes may not support. In the index callback I put the check after the progress dialog is dismissed and after finishSmart(), so the loading UI still gets cleaned up. A test should deliver each callback with those views null and expect no crash.